The constructor of Async_VCODE and its response handling have a little needless indirection. A second variable exists only so the delayed timeout runnable can reach the task, and another holds the CID string only to parse it straight away. Tidy both so the code reads more directly, with behaviour left exactly as it is.

Right now the constructor creates a non-final AsyncCallWS, starts it, then copies it into finalTask just so the anonymous Runnable posted through Handler.postDelayed can capture it. That Runnable checks whether the status is not "FINISHED" and, if so, dismisses the progress dialog, cancels the task and reports no network. Declaring task final in the first place lets the Runnable capture it directly, so the copy can go. That is simpler than keeping the alias or turning the Runnable into a named class. The reference is never reassigned, so nothing about the timeout path changes.

In the CHECKVCODE branch, the CID value is stored in cid and then parsed into fet_cid. cid appears to have no other use, so I can parse c.getString("CID") inline. A non-numeric CID still throws from Integer.parseInt just as before, and the fet_cid != 0 check is unchanged. No other code needs to change. Any test should only confirm that the timeout-cancel path and the CID-nonzero path behave as they do now.